Right-clicking with the wand costs extra mana whenever the player has the protect spell or the heal spell anywhere in their inventory. Carrying both costs two extra. This happens even when a different spell is being cast. Players lose mana they did not expect to spend. The wand should charge mana only through the normal spell-casting path, with no extra deduction for simply holding those spells.

At the end of the right-click procedure there are two independent checks. Each uses func_70431_c to test whether the inventory holds both a mcreator_mana item and, respectively, a mcreator_protectspel or a mcreator_healspel. If so, func_174925_a removes one more mana. These checks look at what the player carries, not at which spell was actually cast. So a player who only carries a protect spell pays the extra mana on every wand use, and one with both spells pays two. The checks also test instanceof EntityLivingBase and then cast straight to EntityPlayer, which would fail for a non-player living entity.

I could narrow the checks to the spell actually cast in the branches above. But the intent is that these spells should not cost more, so I am deleting both blocks. The earlier effect branches, such as the one applying the potion effect, stay untouched. Whatever mana those branches probably charge is still worth a look to confirm it is one item.

A test should cast each spell while the player carries protect and heal spells. It should check that mana drops only by the normal per-cast amount and never by an extra one or two.